The workout, plan and subscription config model classes mark their JSON key names with annotations the JSON library we decode with probably does not recognise: json.JsonName, serialization.JsonName, and an unclear one, ma.b. Snake_case keys such as "exercise_cal", "workout_extra" or "if_open" then may not reach the camelCase properties. Fields silently keep their defaults, or fail to bind. Every model that maps server JSON, including Workout, should name its keys in a form Gson honours. Workouts, plans and subscription flags should then load with their real values, and missing keys should still fall back to each class's stated defaults.

Workout declares every property with a default and names each JSON key with @JsonName from the json package: "workout_extra", "exercise_parts", "sets", "workouts" and the rest. The same pattern holds in Action, WorkoutSet, ExerciseData and WorkoutExtra. PlanData uses an unclear annotation named b from ma. SubscribeExtraTiming and SubscribeHomeBanner use serialization.JsonName on the field. If the deserializer probably in use is Gson, none of these annotations mean anything to it. It would look for JSON keys that match the Kotlin property names, such as "exerciseCal". The snake_case keys the server sends would be ignored, so isEmpty() on Workout could report an empty scheme, and the repository would treat a real workout as a cache miss.

The direct fix is to annotate each property with Gson's own com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I am not switching to a global FieldNamingPolicy for lower-case-with-underscores. Several keys don't follow that rule. "productid" and "productid_preference" map to productAlias and originalProductAlias. "tags" maps to tagNames, "preview" maps to isPreview, and "extendguide_introduction" maps to extendGuideIntroduction. Per-field names also keep the mapping visible next to each property and leave other Gson users unaffected.

Annotation targets need a check. SerializedName targets FIELD and METHOD. That means that on a constructor val without a use-site target, as in Workout, Kotlin should fall through to the backing field, which is where Gson reads it. The subscribe classes already say @field: explicitly, and I keep that there. The defaults matter too. Gson fills objects without calling the primary constructor unless a no-arg constructor exists. Because every parameter in these classes has a default, Kotlin should generate one, so absent keys keep values like exerciseLevelInt = 1, exerciseTypeInt = 2 and "OFF". A key sent as an explicit null still overwrites the default. For Action.resources and WorkoutExtra.tagNames that is declared nullable and expected. For non-null fields it could leave a null inside a non-null type, and that is worth keeping in mind. Private properties such as Action.audioUrl and WorkoutSet.id are read reflectively, so they bind the same way.

Beyond these classes, I need to look for other uses of the old JsonName and ma.b annotations in the project, and convert them or confirm they are dead. I also need to confirm that the Gson dependency is present for every module that holds these models. Any shrinker keep rules that preserve annotated fields may still refer to the old annotation, and they probably need updating so the field names survive.

A test should decode a representative workout JSON with snake_case keys, with nested sets and actions, a sub-workout list and workout_extra, and check that the values land on the right properties. A second case with most keys omitted should show the declared defaults. That includes ExerciseData's exerciseLevel of 2 as opposed to 1 elsewhere, and WorkoutExtra's one round. Similar small cases for PlanData and SubscribeHomeBanner should pin down the irregular key names.